Removing a bean from the catalog currently deletes its entry even when the container connection fails during the container-side removal. The error is swallowed, so the catalog and container disagree. On such a failure the bean should stay in the catalog and the caller should get an error.

Right now removeBeanFromCore deletes the entry from fRootNode first, then asks the container service to remove the bean. If that throws ConnectionException, the catch block only holds a TODO and the method still returns the entry as if the removal worked. The catalog has dropped a bean that still lives in its container, and the caller never finds out. Calling the container before deleting the entry would be cleaner in principle. But the entry returned by deleteEntry is what supplies getBean(), and the lookup also produces EntryNotFoundException, so I keep that order and roll back instead.

In the catch I re-add the same entry at the same path with addIfNotExists. If something has already taken that path, I ignore EntryAlreadyExistsException, because there is nothing better to restore. Then I wrap the cause in a CatalogException and add it to the throws clause and javadoc. Callers of removeBeanFromCore probably need updating to handle or declare it. A test should simulate a connection failure and check two things: the exception reaches the caller, and the bean can still be looked up by name afterwards.